The music service's "now playing" broadcast uses an action name and extra key that only the service itself defines. Receivers such as the live audio screen and the tests have to reference the service class to listen. These names should live in the shared constants so every side agrees on them.

Today sendState builds an Intent whose action is the service's own AUDIO_STATE constant. While mState is Playing or Preparing, it attaches mTitle under AUDIO_STATE_PLAYING. Both strings are public static fields on MusicService, so anything that listens for the broadcast or checks its extra has to depend on the service class. The new Robolectric test already imports com.torrevan.android.utils.Constants, and that is probably where the listeners should look too. I'll move the two names into Constants, delete the fields from the service, and have sendState read them from Constants.

Deleting the fields will break any remaining reference to MusicService.AUDIO_STATE, so I still need to find and update every receiver, likely including the live audio fragment. The string values themselves should stay the same, so the broadcast contents don't change. A test should check that the broadcast carries the radio title while the stream is preparing or playing, and that the title extra is missing once playback stops.